In the playlist category lookup of PlaylistDatabaseHelper, the local variable holding the current user's id is called `uId`. The name is terse and reads differently from the `userID` column it is matched against. Please rename it to something clearer so the method is easier to read and maintain. The queries, sort orders and results must stay exactly as they are.

The method reads the sort order and the user id from AppPreferences. It then builds one of three SELECT statements against PlayListCategory, each filtered by `userID=` plus the int. "2" sorts by playlistname ascending, "3" by playlistname descending, and anything else by playlist_catid descending. The abbreviation `uId` is the only odd name here, and the nearby comment repeats it. I want the full word `userId`, which matches the getter `getUserId` and lines up with the column name. I am not switching to bound parameters or changing how the SQL is built. That would be a behaviour change, and the comment about SQLite applying the TEXT column's affinity to the numeric literal explains why the current concatenation still matches stored values. That question belongs in its own change.

The rename touches the declaration, all three query strings and the comment that mentions the variable by name, so the comment stays accurate. The variable is local, so nothing outside the method depends on it. The new name is probably not already used in that scope, but I will check before renaming. The behaviour must stay identical. A test that seeds PlayListCategory rows for two user ids and checks each sort value ("2", "3" and a default like "1") should return only the current user's rows in the expected order, both before and after the rename.